In the sub-section list adapter, the local variable holding the section title view is named mustLearn, which does not describe what it holds. A comment even has to explain the mismatch. Readers should be able to tell from the name alone that it is the title view.

In convert, the adapter sets the row title to the position plus the item's title. It then fetches the R.id.tvSectionName view into a TextView local called mustLearn and colours it: color_00b277 when item.isPlay() is true, color_333333 otherwise. Both branches set a colour so a recycled row never keeps the played colour. The name mustLearn probably sounds like some "must learn" flag or label, so the code reads as if a different view is being coloured. The existing comment starting "Despite its name" is there partly to patch over that confusion.

The simplest fix is to rename the local to match the view id, tvSectionName, and shorten the comment to state what the colour signals. A separate comment still says why both branches set a colour. Behaviour stays the same: same view, same condition, same colours. Because the variable is local, nothing outside convert needs updating, and no new test is needed. At most, an existing check that the played and unplayed rows get their colours should still pass.